Pages that show an embedded web view keep their loading dialog on screen after the web content has finished loading, so the user is left waiting behind a spinner. The loading dialog should close once the page's web content has finished loading.

ActivityBase holds a loadingDialog field, but nothing outside the activity can dismiss it. JxTxWebView is created in code and added to these pages. It only overrides shouldOverrideUrlLoading, so that links open inside the same view, and it never reports that a page has loaded. As a result the dialog the activity opened stays visible. I want a public hideLoadingDialog on ActivityBase that delegates to DialogUtils.hideDialog(loadingDialog). The dismissal then goes through the DialogUtils helper, and callers never touch the dialog field directly.

In JxTxWebView I'll override onPageFinished. When getContext() is an ActivityBase, it calls hideLoadingDialog. Any other context is skipped. That covers a view hosted by a plain Activity and probably a wrapped context, which the instanceof check would not match. I still need to confirm that DialogUtils.hideDialog copes with a null or already-dismissed dialog, because onPageFinished fires again after every in-view navigation. A test should check that the dialog is gone after the first load, and that a later load does not crash.